The SDK's debug and logging switches are scattered and inconsistent. Some code reads a `DebugConfig` in `base.common` through lowercase fields like `verbose` and `logErrors`. Other code reads one in `base.debug` through names like `VERBOSE_LOG`. Flipping verbose logging in one place therefore does not reliably affect every part of the SDK. We want a single set of switches, in `com.qihoo360.accounts.base.config.DebugConfig` with upper-case names, that every component reads. One toggle should then control request/response logging, error logging and debug behaviour everywhere.

Today this request class imports `DebugConfig` from `base.common` and checks `DebugConfig.verbose` before each `Log.d` that dumps request and response contents. That covers the unencrypted and encrypted params in the encryption path, the encrypted and decrypted response in `decryptResponse`, and the constructed URI in both URI builders. The service stub reads `DebugConfig` from `base.debug` and uses `VERBOSE_LOG` and `CHECK_ENABLED`. So there are probably two classes with overlapping meanings, and a toggle set on one does not reach code reading the other.

I'm consolidating into one class under `base.config` with `DEBUG`, `LOG_DEBUG`, `LOG_ERROR`, `VERBOSE`, `CHECK_ENABLED` and `overrideServer`, plus a `resetDebug()` that returns `DEBUG`, `LOG_DEBUG` and `VERBOSE` to release values. I could instead make one old class delegate to the other. That would keep two import paths alive and leave the naming split in place. A single class with constant-style names is simpler to reason about and makes every reader obvious.

In this file the work is mechanical: switch the import and replace every `verbose` check with `VERBOSE`. Each log call stays behind the same condition, and the crypto and URI logic is untouched. The same rename runs through the receiver, the auth callback, the service waiter, the accounts-changed listener and the service stub. There, `logErrors` becomes `LOG_ERROR` and `VERBOSE_LOG` becomes `VERBOSE`. I still need to find any remaining references to the old classes before deleting them, so nothing fails to compile. A test should set `VERBOSE` and confirm the params and response logs appear. With it cleared they should not appear, and encryption and decryption results should stay the same either way.